The birthdays screen's fragment builds its list view in a method named `a(LayoutInflater, ViewGroup)`, which the support `Fragment` never calls, so the birthday list does not appear. The fragment should plug into the standard view-creation lifecycle so the list reliably shows when the screen opens.

Today `BirthdaysFragment` marks `a(LayoutInflater inflater, ViewGroup container)` with `@Override`. That method inflates `R.layout.birthdays_fragment`, finds the `lvBirhtdays` ListView and sets it up. But the support library's hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the name `a` and its two-argument shape are unclear. Unless some base class calls `a`, the framework never runs this code, so the fragment gets no view. The fix is to make this method a real `onCreateView` override with the `Bundle savedInstanceState` parameter, and to import `android.os.Bundle`. The body stays as it is. The bundle goes unused, which is fine because nothing here restores state. The other fragments, such as `AlarmSettingsFragment`, `EnjoyPromptFragment` and `SelectColorFragment`, have the same problem and get the same fix. Lifecycle methods like `o()`→`onResume()` also need real names.

I would not keep `a` and call it from a new `onCreateView`. That leaves a dead indirection, and any base class that also calls `a` would inflate twice. Inflating with `attachToRoot` false still handles a null container. A test should attach the fragment and check that its root view holds a non-null `lvBirhtdays` list.